The screen-size values that the edge service and several activities share are stored in helper fields whose names have nothing to do with their contents: the width sits in a "retry attempts" field, the usable height in a "current step" field, the real height in a "scroll position" field, and the navigation-bar offset in a "page cursor" field. This makes the layout, drag, snapping and clamping code in the edge service very hard to read and easy to misuse. I want these values to carry names that say what they hold, and nothing about runtime behaviour should change.

Today the service's onCreate reads the display width into AppHelper.retryAttempts and the display height into AppHelper.currentStep. It also stores the real screen height in AppHelper.scrollPosition. When the reported height is smaller than the real one, it puts the difference into AppHelper.pageCursor, raises currentStep to the real height, and sets isRatingShown. Everything after that reads these fields. The handle starts at the width minus 40 and halfway down the screen. A drag launches the panel after moving past 4%, 5% or 10% of the width. A move counts as a drag if its vertical distance is at most 10% of the height. Release snapping uses 15% of the height near the top. The restore methods default to half the width or height, and clampAndSavePosition pins x and y between zero and the width or height. The comments already describe the values as width and height, so the code and its own explanation disagree.

The problem is only one of naming. The values are correct, but the fields look like retry or paging state. A reader tracing why a handle lands at "retryAttempts - 40" has to work out the mapping first, and anyone adding paging or retry logic could reasonably reach for those fields and overwrite the screen size. My plan is to rename the four AppHelper statics to screenWidth, screenHeight, realScreenHeight and navigationBarHeight, and to update every reader and writer.

I considered moving the metrics into their own holder, or querying DisplayMetrics where each value is needed. Both would change behaviour. Many places depend on screenHeight having already been raised to the real height. EdgeActivity measures only once, guarded by a zero width, and the activities overwrite the shared statics when they start. Keeping them as static fields on AppHelper and changing only the names keeps every computation identical, including the cases where one component's measurement is later used by another.

This touches more than the service. EdgeActivity measures and sizes its bottom bar using the height and the bar offset. ColorNotificationActivity and IconSettingActivity write width, height and real height, and compute a bottom margin from the real height. IconSettingActivity's slide animations use a sixth of the width. Each of these has to switch to the new names. I also need to search the whole project for any other use of the four old names, in case some other class really does use one of them as a counter or cursor. Before the rename I should confirm that AppHelper has no existing field called screenWidth or screenHeight. Comments in these files that mention the old names or the old "pageCursor" wording should say the new names, so the explanations stay in sync.

On edge cases, nothing should move. ColorNotificationActivity and IconSettingActivity still never set the bar-offset field, so navigationBarHeight keeps whatever EdgeActivity or the service last wrote. The guard in EdgeActivity still checks for a zero width, now under the new name. The comparison in onCreate stays strict, so equal heights leave the offset untouched and isRatingShown unset.

A test should pin down the values after the service's onCreate with a reported height below the real height. The width should equal the display width, the height should equal the real height, and the bar offset should equal their difference. The handle parameters should be x = screenWidth - 40 and y = screenHeight / 2. clampAndSavePosition should clamp a y above screenHeight down to it and an x above screenWidth down to it. A release near the bottom, within 15% of screenHeight, should snap vertically.